Across the app, RoboSpice requests pass a bare -1L as the cache duration to force a fresh fetch every time. The number means nothing to a reader. The calls should say plainly that the cache is always treated as expired, with fetch behaviour unchanged, so the intent is obvious and consistent.

In ViewSystemMessageActivity the detail query goes through getSpiceManager().execute with the cache key "messageDetailQuerySpiceRequest" and a literal -1L for cache expiry. The intent is to skip cached data and always hit the network. The same literal appears in many activities and handlers, for example ShowVoucherActivity, SuggestionsActivity, MyMemberCardActivity, ProductFoundHandler and MarketBusActivity. Only MyMemberCardActivity carries a comment explaining that the cache is always expired. RoboSpice has a named constant for this, DurationInMillis.ALWAYS_EXPIRED, and using it documents the intent at each call site.

I'll import DurationInMillis and swap in the constant, and do the same everywhere else the literal appears. I'm assuming the constant equals -1 in the RoboSpice version we bundle, so behaviour should not change, but I still need to check that. A check would confirm each request still misses the cache and fetches fresh data.